Tapping "change login" in system settings closes the settings screen right after it opens the change-login web page. The page's result therefore has nowhere to return. The update dialog also lists its release notes wrongly: numbering starts at 0, and a description with many parts collapses to a single line. The settings screen should stay open while the page runs, and the notes should be numbered from 1 and cap at three lines. Tests should cover both, plus one fingerprint case.

In SystemSettingActivity, the rl_repaleaccount branch calls startActivityForResult with CHANGE_LOGIN_SUCCEED_CODE and then calls finish(). The activity is gone before the web page can answer, so any success handling for that request code can never run. I am dropping the finish() and keeping the activity alive. In the settings test I reorder the steps. The test clicks the row, checks that WebMessageActivity got the change-login URL, and asserts isFinishing() is false, with a comment saying it waits for the page's result. Only then does it press back and expect the screen to finish. Before, the back press came first, which hid the bug. I am also adding a step to the fingerprint scenario that calls flip(finger, fm, false) and asserts the switch and GestureFingerprintStore both stay off. Exactly what that flag means in the helper is something I should check.

The description loop in the update dialog numbers parts from i, so it starts at 0. Its guard is des.length > 3, which breaks after the first line whenever there are more than three parts. I want numbering from i + 1 and a stop once three lines are shown. The same loop is copied in VersionUpdateActivity, WebLoginActivity and SystemSettingActivity, so all three need the fix. The VersionUpdateActivity test now asserts that the dialog text contains both "Faster payment code" and "Fixes". It passes the whole text as the failure message, and requiring both strings proves that more than one part of the description is rendered.